ObjectHolder still acts as a Firebase token listener through x3.e_2. Its b method reads the Firebase library's private members, FirebaseInstanceId.h and FirebaseMessaging.l, so it ties the holder to library internals. Nothing registers an ObjectHolder for that callback, though. The holder should stop carrying this dead path and keep only the roles it really serves.

ObjectHolder is a multi-purpose holder whose primary and secondary fields change meaning with its type. One of its jobs is the x3.e_2 callback b. That method casts primary to FirebaseInstanceId and secondary to a cached token (i_2). When the new token is different from the cached one, or no token is cached, it calls e on every pending listener in instanceId.h. Nothing registers an ObjectHolder for this callback, and its body reaches into the library's private members. I want it out of the built class.

Deleting it outright would lose what it documents. Instead I'll move b into ObjectHolderUnjoined, the holding place kept out of the build, next to the other unused callbacks. I'll add a short note there saying why it lives there. ObjectHolder then drops x3.e_2 from its implements list, and no other behaviour changes. I still need to check that no remaining caller passes an ObjectHolder as an x3.e_2 and that the imports tied only to it can go. A compile check is the real test.